The filter checkbox view holders still import the string and dimension helpers from the old top-level `util` package, and they call those helpers in a form the helpers no longer have. The helpers now live under `app.util`, so these call sites need to follow them. Until they do, the sort/filter screen breaks. Label text and checkbox spacing should look exactly as they do today.

Today `FilterCheckboxVH` imports `getDimensionPx` and `htmlToPlainText` from `util`. It calls `getDimensionPx(view.context, R.dimen.space_small)`, passing the context as the first argument, and it calls `htmlToPlainText()` as an extension on the localized filter name. The helpers have moved to `app.util`, and their shapes have flipped. `getDimensionPx` is now an extension on `Context`, and `htmlToPlainText` is a plain function that takes the string. So I fix the imports and switch to `view.context.getDimensionPx(...)`. For the name, I use `.let(::htmlToPlainText)` instead of wrapping the whole `applyLocale` chain in a call. That keeps the order left to right: localize first, then strip the HTML, the same order as now.

The sibling holders need the same treatment. `LuxuryFilterCheckboxVH` uses the same helpers, and `LuxuryFilterSubHeaderVH` uses `htmlToPlainText`. `FilterSubHeaderVH` needs `toAttributeLabel` as a function call. Other callers of the old `util` package should be checked separately. Nothing about behaviour should change. The spacing choice still depends on `lastItem`, and disabled filters still show unchecked. A test should pin down that the bound text equals the title-cased name with the HTML stripped, and that the last item gets `space_normal` bottom padding while every other item gets `space_small`.